The payment web views (the Alipay H5 page and the two charge views) currently let https pages load plain-http content. Payment pages should never mix in plain-http resources, and a test should check this so the setting does not drift back.

Right now `AlipayH5WebActivity` sets its WebView to `MIXED_CONTENT_ALWAYS_ALLOW`. `WindowChargePtb` and `ViewChargePtb` do the same inside their API-21 guards. That means an https payment page can pull in http scripts or frames without any complaint. I'll switch all three to `MIXED_CONTENT_NEVER_ALLOW` rather than use the compatibility mode. A payment flow has no good reason to load partly over http, and a half-allowed mode would still let some of that content through. The SDK version checks in the two charge views stay as they are, since the call only exists from API 21. `AlipayH5WebActivity` already makes the call without a check, so I'm leaving that alone as well.

In `PayTest`, the loop already opens `AlipayH5WebActivity` and takes its WebView to check the last loaded URL. I'll also assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` on every pass. That pins the value directly, so a return to always-allow would fail the test. The charge views probably need a similar check in their own tests, and I still need to look at that.